The window-level job tests are unreliable and leave gaps. Every test runs with the game's channel replaced by a recording spy, even though only the real-name test needs it. Toast checks look only at the latest toast, so a later toast can hide one the test expects. The password-login helper still prints debug output. There is no coverage for logging in from a saved QQ record, or for "切换账号" logging the user out, hiding the float ball and reopening the login page. The bind-phone and change-password tests reach their pages by a roundabout route. The suite should be stable and cover these jobs.

Today the setup method clears the cache, resets `loggedOut`, and then always re-attaches the game with a `java.lang.reflect.Proxy` around the current `SdkListener`, so it can record the real-name result. That wrapper stays in place for every test. Only `g7u8RealNameSendsAgeToTheGame` reads what it records. Other flows, such as switching accounts, also go through the channel, and they probably should run against the real listener. I'll move the proxy setup into its own `spyOnChannel()` method and call it only from the real-name test, right after login and before it clicks "实名认证".

The `toast` helper waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. If another toast appears after the one I care about, the wait can never succeed. `ShadowToast.showedToast(text)` asks whether the toast was shown at any point, which is what these tests mean. In `tap`, `SystemClock.sleep(410)` is meant to get past `CommonUtils.isFastClick` before pressing the login or real-name buttons. Under Robolectric that probably moves the simulated clock and not the one the fast-click guard reads. A plain `Thread.sleep(410)`, with the `InterruptedException` rethrown as `IllegalStateException`, keeps the intent without depending on that. With that change the `SystemClock` import goes.

`loginByPassword` still has a `System.out.println` of the auth info and the last request. After it, it waits only for any auth info and any last request. I'll drop the print. The wait should be tied to this account: the last request to `server` must exist, and its element at index 2 must equal the account's `user_id`. That way an earlier test's traffic cannot satisfy it.

Two tests reach their pages awkwardly. Bind-phone opens the main page, calls `showMessage("1")`, and then waits for a `BindPhoneFragment` in the container. Change-password opens main and then calls `window.openPage("changepwd")`. Both can use the test's own `openPage` helper with "bindphone" and "changepwd". That removes the `BindPhoneFragment` import. I still need to confirm that "bindphone" resolves to the bind page through the normal page extra.

For coverage, I'll add `savedQqRecordLogsInOnTheServer`. It opens the login page and feeds `window.saveUserInfo` a QQ record with an openid, access token and nickname. It then waits until the stub server has an account under that openid, expects a toast with its `user_id`, and checks that the first cached account keeps source "QQ" and the nickname. The float-ball test becomes `u9g6…`. After the badge check it finishes the window before `onPause`, so the paused state isn't confused by an open window. It then asserts the ball is visible again after `onResume`. Finally it clicks "切换账号" and asserts three things: `getUserID()` is null, the ball is gone, and the next started activity carries `PAGE_LOGIN`. The saved-account auto-login test also needs `window.finish()` before calling `TYSDK.API.login` again, so the reopened window is a fresh one.

What the tests must pin down is behaviour against the server and the game, not timing. The login helper must see a request that carries the right user id, and toasts must be matched by whether they were shown at all. Switching accounts must log out and route back to login. A QQ record must round-trip through the server and the cache with its source and nickname intact.